The `getVelocityFloat` helper in `FloatAnimationSpecUtils` takes three parameters named `f`, `f2` and `f3`. Callers can't tell which is the initial value, the target or the initial velocity, and mixing them up gives wrong end velocities. The parameter names should make their meaning plain.

Right now `getVelocityFloat` takes a `FloatAnimationSpec` plus three floats named `f`, `f2` and `f3`. It asks the spec for its duration with `getDurationNanos` and passes that duration and the same three floats to `getVelocityFromNanos`. The Javadoc already says the inputs are the initial value, target and initial velocity. The signature does not, so anyone reading a call site or an IDE hint has to guess the order. I'm renaming them `initialValue`, `targetValue` and `initialVelocity`, in the order they are already passed through.

This changes only names. The call order and behaviour stay the same, so existing callers compile and run as before. I could have left the names alone and leaned on the Javadoc, but that doesn't help at call sites. Other helpers in this class probably have the same opaque names and should be checked for the same treatment. A test only needs to confirm the result still equals the spec's own velocity at its duration for given inputs.